The short read after each animation frame's resource index is stored under the vague name "value", and the comment calls it that too. That field is the frame's duration. Naming it that way on the frame model and in the loader makes the animation code easier to read and use.

When TileMap loads animation groups, each frame record gives a resource index, looked up through SEQUENCE_TABLE_C. A short comes next and goes into AnimationFrame through setValue. Two flag bytes follow, and each is treated as true when positive. Then come counted lists of rects, sprites, events and links. The comment above the loop also calls that short a "value", which says nothing about what it means. It is how long the frame lasts, so I am renaming it to duration, both in the comment and in the setter call.

This is only a rename. The read order, the short read and the handling of the flags all stay the same, so the parsing behaviour does not change. The setter has to be renamed on AnimationFrame itself, along with its field and getter. Any other code that calls getValue or setValue on frames, probably the animation playback, will need updating and still needs a look. A test should load a known map and check that each frame's duration equals the short read from the data, just as the old value did.